Every gift in a live room triggers a new fetch of the room's air-drop info. That is a lot of needless requests. The air-drop dialog should still show the current level, which gifts push up, whenever a viewer opens it. So the activity data should be fetched when the dialog is opened, not on every gift.

Right now the presenter calls fetchAirDropInfo() on every "live_gift" message so that the air-drop level stays current. In AirDropView, show() builds the dialog straight from whatever `activities` it holds, or returns if that is null. If I drop the per-gift fetch, the cached activities go stale. The cleanest fix is to fetch when the user actually taps. So show() will mark that an open is pending and call refresh(). The existing dialog-building logic becomes a private open(). updateActivities() opens the dialog once data arrives, but only if that flag is set.

Edge cases: updateActivities can also be called by other refreshes, and those must not pop the dialog. That is why the flag is cleared before open() runs. If the fetch fails and updateActivities never comes, the flag probably stays set until a later update. That is worth a look. A test should check that a gift no longer triggers a fetch and that tapping the air drop fetches first and then shows the dialog.